When a text field has focus, no cursor appears. The code dialog is an example: the user types, sees the text in the focused colour, and has no mark showing where the next character will land. The field should show a blinking cursor at the insertion point while it has focus and the selection is collapsed. The cursor should be drawn in the field colours' cursor colour, which is the scheme's primary, and it should restart its blink after every edit or move. Once the field gives up the keyboard, for example through Done, no cursor should be drawn.

TextField today remembers a TextFieldSession, updates it with the value and IME options, and shows the text through the String form of TextKt.Text with a border and min-size modifiers. Focus changes only the text and outline colours and the outline's width. Nothing draws at the selection, and nothing tells the field where its characters sit on screen. That second gap is why a cursor cannot simply be added: placing it needs the text's android.text.Layout, and the String form of Text gives that layout to no one.

To fix this, Text has to hand its layout back. The styled LayoutNodeOwner form of TextKt.Text is the one that gets an onTextLayout callback, and TextNodePolicy receives it along with the other text settings. So I switch the field to that form, wrapping `shown` in LayoutNodeOwner. Its argument list is different: no fontStyle or fontWeight, an inline-content map, then onTextLayout. The callback stores the layout in a new `layout` field on TextFieldSession. I keep the layout on the session rather than in composition state because only drawing reads it, and it should not cause recomposition. Text is probably measured before it draws, so the layout is usually set by the first draw, but the draw step still has to cope with a null layout.

For the blink, I remember a SessionState(true) right after the session, in its own remembered slot. Its animation value is the alpha. The blink runs as SuspendLambdaImpl case 7, started by Effects.launchedEffect and keyed on value.text and TextRange2(value.selection), so every edit or move restarts it. I keep the effect only while `focused && TextRange2.isCollapsed(value.selection)`, inside a replaceable group with a different key in each branch. That way the effect leaves the composition, and is cancelled, when focus goes or a range gets selected.

The drawing itself is an Invoker2 that I add to the text's modifier as an InvokerNodeElement draw step, and only while the cursor is shown. It reads the session's last layout and finds the line for the selection start. It draws nothing when the alpha is 0, when there is no layout yet, or when that line's bottom falls below the node's height. That last case is a long code past maxLines: those lines are not drawn either, so the cursor stays hidden with them. Otherwise it draws a line floor(2 dp) wide, at least 1 px. It is centred half a width to the right of getPrimaryHorizontal, so its left edge starts there, and it is clamped within half a width of both edges so a cursor at the end stays visible. Odd widths go on half-pixels so the line stays sharp, and it runs from the line's top to its bottom. The colour is the field colours' onSecondaryContainer, passed through toArgb, with paint alpha scaled by the blink.

Edge cases: an empty field gives offset 0 on line 0. The border and label logic stay as they are. A label shown while focused and empty still gets a cursor, which is probably fine, though the layout then belongs to the label text.

The test should type "demo" into the code dialog and sample the pixel just past getPrimaryHorizontal(4), offset by the 16 dp padding, at mid-height. It should see the scheme's primary 0xFF6750A4 appear, disappear, and come back no sooner than about 300 ms later on the real clock. Then it should send IME_ACTION_DONE and, while idling the main looper for about 1.1 s, find that the pixel never shows the primary colour again.